In the special-sale list, each row prints the market price, the special price and the discount as bare numbers with no unit. A reader cannot tell what the figures mean. They should read as amounts in 万元, the same way prices read elsewhere in the app.

Right now getView in SpSaleLvAdapter takes the SaleDataEntity for the row. It sets mprice, cprice and yh to a Chinese label plus the raw value from getMprice, getCprice and getYh, with nothing after it. Car prices in this app are given in 万元. The commissioned-buy screen, for example, writes the price as money + "万元". So a bare number here is easy to misread.

The simplest fix is to add the "万元" suffix to each of the three strings, right where they are built, and leave the label text and ImageLoader call alone. I could move the unit into the entity or into a formatting helper. But the adapter is the only place these strings are put together, so doing it inline keeps the change small. One edge case: if a getter returns null or an empty string, the row will show "null万元" or just the unit. That text was already odd before, so I'm not handling it now. A test should check that a row shows, for example, "特价：" followed by the value and "万元" for each of the three fields.